Several popups in the main screen are still opened through the general navigation route instead of being shown as plain dialogs. This covers the chat item picker, content actions menu, add-shortcut dialog, date and time pickers (including the date-range picker and the time picker that follows a date pick), and channel settings. Because of this, these dialogs probably behave unlike other dialogs, for example with back handling or stacking. All of these should open as ordinary dialogs over the current screen, so they behave the same way and dismissing one returns the user to where they were.

Right now each of these callbacks in MainActivity builds a dialog fragment and hands it to navigateToDialog. That covers showItemPicker, showContentActions, registerShortcutDialog, onDatePickerRequested, showDatePickerForRange, showTimePicker, onChannelInfoRequested, and the branch in the date-picked handler that opens a TimePickerFragment when isForDateTime is true. I still need to check what navigateToDialog does. It is probably tied into the activity's screen navigation, perhaps a back stack or navigation state. That is the wrong fit for short-lived pickers and menus that should just float over whatever is on screen.

The simplest fix is to route every one of these through showDialog. I need to confirm that showDialog already exists in this class or in BaseActivity and accepts the same fragment types, since nothing else in the project is being changed. I am not going to change navigateToDialog itself. Other callers may depend on its navigation behaviour, and changing it would affect screens I am not targeting. Swapping only the call sites keeps the scope to these dialogs. I am also leaving fragment construction alone. ChatMenuDialogFragment.Shared.newInstance still gets null for whichever list does not apply, and the bot id or an empty string as before. The picker constructors keep their arguments.

The case that needs the most care is the date-then-time flow. When isForDateTime is true, the time picker opens from inside the date picker's callback, while the date dialog is dismissing. I need to make sure showDialog works at that moment and does not depend on state that navigateToDialog handled, such as a pending transaction or state-loss check. The non-datetime branch, which looks up the chat fragment by ChatFragment's class name, stays as it is.

Tests should confirm that each callback results in the expected dialog fragment being shown by the support fragment manager. They should also check that pressing back dismisses only the dialog and leaves the underlying screen in place. Finally, they should check that picking a date with isForDateTime set opens the time picker with the chosen text and date values and the same bot id.